In lesson practice tasks, goal progress carries over after a goal task is done. Once a goal task is completed, the saved progress stays at its old value, so the next goal task can count as complete before the user does anything. I want goal progress to start again from zero whenever a goal is reached. Along with that, the practice screen should follow the reworked trade-screen callbacks and the renamed lesson result screen. Building a practice screen for a given task should move out of the fragment itself. Lesson flow must keep working from both the lesson activity and the result screen.

PracticeFragment runs one practice task. It counts placed bets, profitable bets, ended bets and wins. In checkTaskCompletion it tests each condition in the task on its own, and the first one that is met navigates to the lesson result screen for taskNum + 1. The goal-balance branch compares goalProgress against conGoalBal.toInt(). Nothing in that branch touches the stored progress under "keyGoalProgress", so the value is still there when the user moves on. The next goal task reads it and can pass its check at once. That is the bug.

The fix belongs right where the goal is judged reached. Before the navigate call in that branch, I write 0 to "keyGoalProgress" through prefs().edit().putInt(...).apply(). I could instead reset it when a new goal task starts. Doing it at completion keeps the rule in one place, next to the check that uses it, and a task that is left unfinished keeps its progress. Since apply() is asynchronous, I should confirm that every later read goes through the same preferences instance, so the new screen sees the zero. I add a short comment saying why the reset is there. I also sharpen the doc on checkTaskCompletion: the first met condition navigates and the check stops there. Each branch's exit after navigating should be checked so that doc stays true.

The callback interface is being reworked so that listeners implement only the hooks they need. The receiver now calls onUpdate, which fans out to onRatesUpdated and onTradeStart. onBetResult forwards to onBetEnded. For the practice screen I override onTradeStart, which stays empty, and onBetEnded in place of the old names. The body of the bet handler stays as it is. It still force-unwraps profitable, so a null still throws, and I am not changing that in this pass. The imports move to callbacks.EventBus, callbacks.PracticeCallbacks and logging.AppLog, and the import for the old finished-screen class goes away. Every navigate call in checkTaskCompletion now builds LessonResultFragment, with the same arguments as before. The QuizFragment and the click listener make the same rename. The onDestroy comment is reworded to say it resets the shared view model's selected currency. What it does is unchanged: it sets a fresh Currency and unregisters from EventBus.

The companion's create(taskNum) moves out to a separate factory object that sets the "taskNum" argument in a Bundle the same way. ActivityLesson then calls the factory. In the companion I keep a constant for the task index of a screen built without that argument, -1, matching the initial taskNum. The lesson-result click listener also gets changed. It should probably end up building the practice screen through the same factory, and that needs a look before I finish.

Edge cases: the ended-count condition still tests equality, so a count that skips past the target never fires. That is documented but not touched here. The goal reset only runs when the goal branch is the one that fires. If another condition fires first in the same check, the progress is left as it is.

A test should reach the goal, then assert that "keyGoalProgress" reads 0 and that a following goal task does not complete on its first check. Another test should send a rates update and a bet result through the interface. It should confirm that onTradeStart and onBetEnded reach the practice fragment and that the tallies update. A last test should check that the factory puts the task index into the arguments.